Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds or give up after 30 seconds" loop. The copies differ in name (`until` with a host argument, `await` as an extension, a host-less `until`) and in how they advance the main looper. This makes the tests harder to read and lets the waiting behaviour drift between classes. Wanted: one shared waiting helper on the test host that every test calls the same way and that can be chained with taps. Each test should keep checking the same conditions and failing with the same kind of message.

This test class defines a private `until(host, what, check)`. It sets a deadline 30_000 ms from now. While `check()` is false, it asserts "timed out waiting for $what" against that deadline, sleeps 20 ms, and calls `host.wait(20)` so the app's queued work can run. Every test here funnels through it: the guest session after tapping agree, the balance after opening the Mine tab, the unlock price text, and reader chapter text. It returns nothing, so callers can't chain it.

The same loop exists elsewhere in other shapes. WalletTest and LaunchTest each declare a private `AppHost.await(what, check)` that returns the host. PaymentTest has both an `AppHost.await` and a host-less `until` that idles the main looper with `idleFor(Duration.ofMillis(100))` instead of calling `host.wait`. That makes four or more copies of one idea, with two names and two ways of pumping the looper. A fix to one, such as a different timeout, does not reach the others. The cause is only that no shared helper exists on `AppHost`, so every class grew its own.

I plan to put one helper on `AppHost`, called `until(what, check)`. It is an extension declared in the companion, so PaymentTest imports `app.start.AppHost.Companion.until`. I pick the returning-`AppHost` form rather than this class's `Unit` form. WalletTest writes `host.tap(...).until(...)`, PaymentTest writes `host.tapText(...).until(...)`, and LaunchTest returns `host.until(...)` directly from `firstOpen`, so all of them need the host back. Making it a member of the test host, not a free function, also drops the redundant `host` parameter, so these calls read `host.until("the balance") { ... }`. I keep the name `until` over `await` because it reads naturally in chains and does not suggest coroutines.

Semantics to preserve: the condition is checked before any waiting, so a condition that already holds returns at once. The failure is an assertion naming what was awaited. The loop must keep advancing the host's looper between checks, or conditions that depend on posted work or Rx callbacks never become true. Some lambdas here read the fragment (`fragment.text(R.id.unlock_info_text)`), others read `host.texts()`, and some read repository state. The helper should not care which, since it only calls the lambda.

Beyond this file, the private helpers come out of WalletTest, LaunchTest and PaymentTest, and their call sites switch to `until`. PaymentTest's `java.time.Duration` import becomes unused once its looper-idling `until` goes away. Any other calls to its host-less `until` probably need a host to call through, and that still needs a look. In this class `assertTrue` stays in use in the test bodies, so its import remains. Whether this file needs an explicit import for the companion extension also needs checking against how `AppHost` declares it.

No new test is needed. The existing tests are what pins the behaviour down. `countsFollowTheChaptersLeft` should still wait for "Unlock 8 chapters" and then find "All next 8 chapters" checked and enabled. `notEnoughCoinsLeadsToPayment` should still reach a started payment intent. The reader unlock test should still see the blocked-chapter text, and after auto-buy the user should be left with 30 coins. If all of them and the Wallet, Launch and Payment tests still pass, the shared helper behaves like the copies it replaces.